In DocumentPerspectiveCrop, the perspective aspect-ratio estimator takes its four corners as p0, p1, p2 and p3. Readers can only tell which corner is which from a note in the doc comment. The small distance helper names its receiver parameter $this$distance, which is awkward to read and to refer to. Both signatures should say what their parameters mean, so the geometry can be followed and changed without looking up the comment. Behaviour must not change.

estimateWidthOverHeight currently takes p0..p3. The Javadoc sentence says they are top-left, top-right, bottom-left and bottom-right in that order. The method shifts each point by the image centre into x1..y4 and builds denomK2 and denomK3 from them. Corner order matters here: swapping bottom-left and bottom-right would quietly break the estimate. That order is documented only in prose, away from the parameter list. The distance helper has a parameter called $this$distance. That name is unclear and reads poorly next to the plain p.

I rename the estimator's parameters to topLeft, topRight, bottomLeft and bottomRight. Each is read into the same local (topLeft feeds x1/y1, and so on), so the arithmetic is unchanged. I drop the ordering sentence from the Javadoc because the names now carry it. I keep the sentence about the image centre being the principal point and the one about returning null. I keep x1..y4 as they are. They match the algebraic form of the denominators, and renaming them would make those formulas harder to check. In distance, $this$distance becomes from, and the Math.hypot call uses it the same way.

This is a pure rename of private parameters, so call sites need no edits, since Java passes arguments by position. I still need to look at the callers. One nearby method builds an array ordered topLeft, topRight, bottomRight, bottomLeft, which differs from the estimator's order. So I should check that each call passes bottom-left third and bottom-right fourth. The new names make a mismatch there easier to spot. A test should feed a known perspective-projected rectangle through the code and assert the same ratio before and after, and distance should return the same hypot value.